The value parser recognises the XML-RPC "array" and "struct" element names through string literals typed inline. The array and structure classes work with the same names, so the spellings can drift apart without anyone noticing. The Java-object constructor also carries casts that add nothing. The code should be tidied so each tag name has one source, with no change in parsing or value typing.

When the parser meets a value node, it matches the child element name against the literals "array" and "struct". It then builds an RPCValueArray or RPCValueStructure and sets XML_RPC_ARRAY_VALUE or XML_RPC_STRUCTURE_VALUE. Those classes deal with the same element names, so I want the comparison to use a name they own: RPCValueArray.XML_RPC_ARRAY and RPCValueStructure.XML_RPC_STRUCTURE. I still need to check that those constants exist and hold exactly "array" and "struct". Any other value would quietly send those nodes to a different branch. In the object constructor, the Calendar, RPCValueArray and RPCValueStructure branches cast val before assigning it to value. The field is probably Object, and the isAssignableFrom test has already chosen the type, so a plain assignment says the same thing. I should confirm the field's declared type before dropping the casts. RPCResponse needs the same treatment, naming its "no error" code instead of comparing against a bare 0.

Nothing should change in behaviour. A test should parse value nodes holding an array, a struct, and a nested mix of the two, and check the resulting value classes and type codes. It should also build values from Calendar, RPCValueArray and RPCValueStructure objects and check that each keeps its type and the same instance.